The second resume template view cannot be created directly because its class is declared abstract. Screens have to subclass it just to show a resume. It should be a plain view that can be built straight from a context and resume data, like the other page layouts. It must still compile cleanly, and its references section must look the same as it does now.

ResumeTemplateView2 extends RelativeLayout and is marked abstract. So nothing can construct it with new; a caller needs a subclass or an anonymous class. The simplest fix is to drop the abstract modifier rather than add a throwaway subclass. Before I do that, I still need to check that the class declares no abstract methods, or it won't compile as a concrete class. ResumePage needs the same treatment so both layouts can be used the same way.

Once it is a concrete class, I also want the reference-email block to compile without trouble. It builds its LayoutParams into a local named cParams. That name is probably already used by another contact line in the same scope of the references loop, so I'm renaming it to cmailParams. Nothing else about it changes: it is still built through ViewHelper.createParams with CENTER_VERTICAL, MATCH_PARENT width and WRAP_CONTENT height, with zero margins. A test should construct the view directly with a resume whose reference has a non-blank email. It should check that the email TextView appears with colour #555555 and size 8. It should also check that an email that trims to empty adds no line.